The object writers (document info, xref stream, page tree, AcroForm, fonts, images, annotations and others) only accept the full concrete document class. They should work from a narrower document context instead, so they are less tied to that class. The owner's version accessor should also be clearly named as the PDF version.

Today most writer constructors, such as DocumentInfoWriter, XRefStreamWriter, PageTree, AcroForm and CidFont, take a PdfDocument and pass it to FormElement, PdfStreamObject or the font base class. Others instead store it in a field, such as TreeBuilder, BatchingObjectWriter, StructTreeBuilder and TextObjectWriter. Version checks call getDocument().getOwner().getVersion(). DocumentInfoWriter writes custom properties only when that value equals 1. XRefStreamWriter picks FlateFilter only when the entry count is at least 200 and the version equals 3. I am switching these parameters and fields to FormFieldContext rather than adding overloads. Keeping both signatures would leave the tight coupling in place. At the same time I am renaming getVersion to getPdfVersion, so "version" is not confused with anything else on the owner.

The base classes probably need the same parameter change, and so does anything else that calls these constructors. That includes ImageEncoder.fromImageObject, which PdfImage calls with the new type. Every getVersion call site has to be updated. The conditions must stay exactly as they are: == 1 for custom properties and == 3 plus the size check for compression. A test should confirm that custom properties appear only at version 1, and that the xref stream is compressed only at version 3 once the threshold is met.